Deleting an inventory breaks later inventories of the same locations. When a later inventory's match for an exemplar points back to the deleted inventory as the previous one in which that exemplar was not found, that match can no longer be loaded, so searching matches of the later inventory fails. Deleting an earlier inventory should leave the later inventory's matches searchable and intact.

Right now InventoryRemover.remove checks that no processes are running. It then deletes the inventory's matches from pol_revi, its captures, and the inventory itself. Matches of other inventories are left as they are. Their posl_revi column can still name the deleted inventory, meaning the previous inventory in which the exemplar was also not found. Loading such a match probably resolves posl_revi to an inventory, and that inventory no longer exists. So the match search of the later inventory breaks. I could cascade the delete to those matches, but that would destroy data belonging to another inventory. I could null the reference instead, but then the chain of earlier misses is lost. The better fix rewires it. Each dependent match takes over the deleted inventory's own posl_revi for the same cis_ex, and falls back to 0 when there is none, which stands for "no previous inventory". This has to run before delete, while the deleted inventory's matches still exist to read from.

The test should build two finished inventories over the same location. It first confirms that the later match for exemplar 4731 has posl_revi equal to the earlier inventory. Then it deletes the earlier inventory and checks that the DELETE returns 200. Finally it checks that a match search on the later inventory returns 200 and still contains barCode STK4731.